On the store tab, a monthly plan has a type popup. Picking a type from it should leave the plan's list with that type's content group and the plan's books of that type. Today the pick does not do this. For example, after opening plan SVC01 and picking Mystery, the list should show exactly "Mysteries", "The Quiet Station", "The Last Case of Inspector Ho", "The Moon Cake Mystery" and "Midnight Ferry", but the matching books do not come through. Users who filter a plan by genre see a wrong list, so the filter is not usable.

When a plan's books are turned into MonthlyServiceBook entries, the conversion copies cover, title, authors and contend_id from the source Book. It clears books and contentGroupId. It does not copy category, so every converted book probably ends up with no category at all. The type popup's filter most likely matches on category. If so, it finds nothing to keep among the books, and only entries that carry their type some other way survive. That fits the symptom: the pick goes through, but the plan's ordinary books of that type are missing.

The direct fix is to carry category across in the same place the other fields are copied, next to title and authors. I could instead make the filter look up the original Book, or treat a missing category as "matches everything". The first adds a lookup the converted object should not need. The second would quietly show wrong results for every type. Every other descriptive field already travels with the copy, so category should travel too. I'd still check whether anything else builds MonthlyServiceBook entries by a different route and skips category in the same way.

A few cases matter. The expected result mixes the group entry, "Mysteries", with individual books, so the filter must keep both. Books whose source has no category should simply fall out of a typed view rather than break it. "Midnight Ferry" appears before any pick and should survive the Mystery pick. That shows the filter narrows the list instead of replacing it with unrelated data.

The test should follow the path a user takes, not call the conversion directly. It starts HomeActivity on the store menu with ShellHost online, finds the single MonthlyServiceView and clicks the view tagged SVC01. It waits until getCurrentServiceCode reports that code, then waits until the BookAdapter on rvBooks lists "Midnight Ferry". Next it clicks cl_book_type_change and waits for a second window to appear, which is the popup. In that window it clicks the TextView reading "Mystery". It then settles for up to 5,000 ms and asserts the titles equal the five expected ones. Both sides are sorted, because the test pins which items remain, not their order, and display order is not what this change is about. The list must match exactly, so both a missing Mystery book and a leftover non-Mystery book fail the test.

The test lives beside the existing group-page test, whose Novels count of 6 stays as it is. The class comment gains a sentence about the type pick. The new test needs imports for HomeActivity, R, BookAdapter, MonthlyServiceView, ShellHost, RecyclerView, TextView, View, WindowManagerGlobal and assertTrue.